The explorer panel type that all catalog node builders take is being renamed from DatabaseExplorerPanel to BrowsePanel. The function node adapter and its sibling builders must follow the new name so the catalog package still compiles. The function node's menu should also switch to the generic placeholder menu instead of FunctionMenu.

Every NodeMenuBuilder subclass in app.catalog imports app.explorer.DatabaseExplorerPanel. They pass it to createEditPanel and createIcon, and the abstract base declares both methods with that parameter type. With the explorer panel now called BrowsePanel, I change the base class signatures and every override together. Otherwise the overrides no longer match and compilation fails. In FunctionIconAdapter the behaviour stays the same. createEditPanel still returns getPubChecksPanel(), and createIcon still caches the result of appContext.loadDefaultIcon in the static icon field, retrying when the loader returns null. I keep the parameter name databaseexplorerpanel as it is to keep the edit small, even though it now reads oddly.

The one behavioural change is in createEditorModel. It builds a PlaceholderMenu around super.node in place of FunctionMenu. I still need to check that PlaceholderMenu exists in app.menu and accepts the same node argument. I also want to know whether FunctionMenu is still used anywhere else. A test should confirm that a function node gets a PlaceholderMenu and still resolves the pub-checks edit panel.